A user who has no roles cannot log in cleanly: the portal should show the "no right" login message, but something goes wrong before that. Logging in as a user without roles should give the normal message that the user has no rights.

When the user manager builds the function codes, it passes idStrBuffer.toString() and roleIds to userDao.getRoleTopFuncModelCode, and in the other method to getRoleFuncModelCode. The result is then checked for an empty string or null, and in that case func is cleared. For a user with no roles, roleIds is empty, but the id string still goes to the DAO. That string is probably empty or malformed, so the query it builds likely breaks instead of returning nothing. The user never reaches the point where the "no right" message is shown.

I pass null for the id string whenever roleIds is empty, at both call sites. That way the existing empty-or-null handling takes over. I still need to check that both DAO methods accept a null id string and return null or an empty string for it. A test should create a user with no roles, log in, and expect the portal.login.error.user.no.right message text.